The placement, rotation and mirror methods in AnalyzerBlock are cluttered with explicit casts to BlockState and Direction. The calls they wrap probably already return those types, so the casts add noise and can hide real type mismatches. The wanted result is plainer code with exactly the same facing behaviour when the block is placed, rotated or mirrored.

At present m_5573_ casts the result of m_49966_().m_61124_(...) to BlockState, m_6843_ casts the m_61124_ result to BlockState and the m_61143_ lookup of f_54117_ to Direction, and m_6943_ casts that same lookup before passing it to mirror.m_54846_. The property lookup and setter are probably generic, so m_61143_ on a Direction property should already yield Direction, and m_61124_ should already yield BlockState. That makes every cast redundant. I'll drop them and leave the calls, arguments and return paths untouched. That includes the m_122424_ applied to the placement facing and the mirror path that reuses m_6843_. The comments stay as they are.

The one thing to confirm is that f_54117_ is declared with a Direction type parameter. If it were a raw or wildcard property, removing the casts would fail to compile rather than change behaviour, so a clean build is the check. A test should pin down that placement still stores the m_122424_ result of the context direction. It should also check that rotating and mirroring a state give the same facing as before.